Importing templates from CSV misbehaves in several ways. Rows typed "header" are not turned into sections. Elements can be recorded twice in the parsed-element list. A delimiter line that opens with a quote character is misread. The input stream can stay open after reading. Response sets of different sizes are still compared. Any unexpected runtime error during parsing escapes raw, with no line number. Imports should handle all of these correctly and report failures as a proper import error that names the line.

When scanning the first line to detect the delimiter, the quote toggle only fires when `i > 0` and the previous character is not a backslash. So a quote in position 0 never opens a quoted region, and the following characters are counted as if they were outside quotes. The check should accept index 0 or a non-backslash predecessor. In the `finally` of the row reader, only the reader's own underlying stream is closed (the `csvReader.a_4.a` field chain, whose naming is unclear). When that branch isn't taken, `inputStream` leaks, so I'll close it in an `else if` guarded by a null check.

In response-set matching, a size mismatch just resets `matchedResponses` to 0 and falls through. Skipping to the next template set with `continue` says directly that such sets can never match, and it avoids any later logic that might still treat the pair as a candidate. In the element loop, "header" rows currently hit neither branch: the first tests only "section", and the second excludes both. Treating "header" like "section" makes it produce a `SectionItem`. The non-section branch also adds the created item to `allParsedElements` right after `createElement`, which already receives that list. That probably means a double entry, though I still need to confirm that `createElement` or later code does the adding.

Finally, I'll wrap the whole row loop in a try that catches `RuntimeException`, logs it through `AppUtils.logException`, and rethrows `TemplateCsvImportException` with `lineNumber`. That way callers get a line-specific import error and not a raw cast or index failure. Tests should cover a header row becoming a section, no duplicates in `allParsedElements`, a leading-quote first line, mismatched response-set sizes, and a malformed row producing the import exception with the right line.